In QueryDefiner, a mouse press in a section (WHERE, order items and so on) is meant to make that section the target of the data-source tree's default action, so that a double-click on a column adds it there. This hooking currently changes how the section itself handles the mouse. Presses on parts that had no mouse handling of their own, such as the empty area of the order item list, get caught by those parts and no longer reach the section. The press should still set the target, and the section's existing mouse behaviour should stay exactly as it was.

Today _followSection sets the default action on m_referableTreeView and adds a MouseAdapter to the section, then recursively does both for every component inside it. That breaks AWT's dispatch. A press goes to the innermost component that takes mouse events, which is one with a mouse, motion or wheel listener or one that has enabled them itself. A component with none lets the press fall through to its ancestor. By putting a listener on every child, including plain panels and the JViewport of a scrolled list, I turn them all into event takers. A press on empty space then stops at that child and never reaches the parent's own listeners, which are probably the ones that handle selection or a popup.

The fix keeps the listener on the section and on children that already take mouse events, since those would receive the press anyway. Every other child is left alone, so its presses still bubble up to an ancestor that has the follower. I still recurse into every container, because a taker can sit under a non-taker. FilterTreeView needs a special case: it handles events in processMouseEvent, so it takes presses even with no listener attached. One listener instance is shared across all of these, which is enough because it only sets the action. Components added after _followSection runs still get nothing, and that was true before as well.

A test should go through the window, not call dispatchEvent on a component directly, so that AWT picks the target itself. It should press on the empty part of the order section's viewport, run the tree action on CUSTOMERS.CITY, and check that the item ends up in the order section's SQL. The same should then be done in the WHERE section.